When the ad server answers a load request with code 0 (success) but the response carries no ads for the requested position, the loader should still end the request with a load error, just as it does for other failed loads. Otherwise the app probably never hears that the load failed. This case should report error 15005.

The loader already turns each kind of failed answer into a distinct load error, and the test server's modes pin that down. A nonzero response code is passed through as is, so the "code" mode yields 7. Garbled bytes give 15011, the load before them gives 15010, and a closed port gives 15018. The list also starts with 15005, coming from a load earlier in the test. What is not covered is a well-formed response with code 0 and no position ads. From the code's point of view nothing has gone wrong, so it probably falls through without a callback, or treats the load as a success. I want it to report 15005, the code the test already expects at the start of the list, which is probably the loader's no-ad code. I am not inventing a new code for this case.

For the test, I add a mode to the loopback server that returns an SspResponseComp with only requestId set. This matters: an all-default nano message serialises to zero bytes. Such a body might be taken for the empty or garbled case, so it would not exercise the success-without-ads path. I load once against that mode, between the garbled load and the closed-port load. The expected event list then gains a second 15005 at exactly that position, so the test also pins the order in which the errors arrive. The loader's handling of successful responses still needs a look to find where the missing-ads check belongs.